The word span that handles taps and long presses on lyric and book words reaches into the reading adapter and its view holder through accessors whose names are unreadable strings of symbols and prefixes. Nobody can tell at a glance which piece of adapter state a line reads or writes, so the span's colouring, tap and long-press logic is hard to review or change safely. Those accessors should carry plain names that say what they return or set, and every caller should use them. Nothing users see may change: colouring, translation lookups and logging must behave exactly as now.

Today LrcWordSpan does three things with adapter state. In updateDrawState it asks the adapter for its strange word list, checks that the list is not null and contains the lowercased word, and then underlines the word and colours it orange using the adapter's activity. The tap handler stores the touched flip info and word on the adapter and reads both back to pass to the activity's checkTranslateWord. The long-press handler computes rotated bounds, refreshes the adapter's display metrics, logs the word together with the book mode, touch-intercept flag, screen size and the size of the holder's strange word map, highlights the word in light yellow, and calls checkTranslateWord with window coordinates and a cancel listener. All of this goes through static helpers named like _$$Nest$fgetactivity or _$$Nest$fputtouchFlipInfo.

The behaviour is fine; the problem is naming. Those helpers hide intent behind "fget", "fput", "mget" and "sfget" fragments run into field and method names, and the same unreadable names show up inside ReadingBookAdapter too, where ViewHolder state such as the board view lists, lrc view lists, strange word maps and gesture listeners is read the same way. I want every helper renamed to something a reader understands: getActivity, getStrangeWordList, setTouchFlipInfo and getTouchFlipInfo, setTouchBookLrcWord and getTouchBookLrcWord, setDisplayMetrics and getDisplayMetrics, getBookMode, getScreenWidth, getScreenHeight, getTag, isTouchIntercept for the boolean, getRotatedBoundsStatic for the bounds helper, and on ViewHolder getStrangeWordMap, getStrangeWordIndexMap, getBoardViewList, getBoardViewLastList, getLrcViewList, getLrcViewLastList, getOnStateChangeListener and getOnGestureListener.

The code suggests an alternative: turn these into instance methods, so the span calls adapter.getActivity() and holder.getStrangeWordMap(). That reads more naturally, but it changes the shape of every call site at once. Keeping them static, with the adapter or holder still passed as the first argument, makes the rename one-to-one: each call keeps its receiver, its argument order and its place in the expression, so I can check every site by eye against the old one and be sure nothing moved. A later pass can make them instance methods if wanted.

The edge cases are about keeping order and evaluation identical. The strange-word check still calls the getter twice, once for the null test and once for contains, and the null test must stay first so a page with no list yet never throws. In the tap handler the two setters must still run before the two getters, since checkTranslateWord receives the values just stored. In the long-press handler the display metrics must still be filled and stored on the adapter before they are read back for the width and height arguments, and getRotatedBoundsStatic must keep its argument list, including the two zero offsets and the rotation in radians.

Besides the span, the helpers themselves have to be renamed in ReadingBookAdapter and its ViewHolder, and the adapter's own callers in getView, setBookBoard, initBookBoard and initBookLrc switched to the new names. Other classes may call the old names as well, probably the listeners that live beside this span; I still need to search the project for every remaining "_$$Nest$" use so nothing is left calling a name that no longer exists.

A test should pin down that nothing visible changes: a word in the strange word list is underlined and orange, and a word outside it is neither; with a null list nothing throws and no word is underlined. A tap should leave the adapter holding the touched flip info and word and pass those same objects to checkTranslateWord. A long press should highlight the word and pass coordinates built from the window location, the rotated bounds and the zoom, as before.